The igpsport protobuf enum classes, Config$UNIT_TYPE among them, fail to compile. They import and implement `com.google.protobuf.Internal$EnumLite`, which is not a name Java source can refer to. These enums need to build against the protobuf library so the iGPSport config code can use them.

Config$UNIT_TYPE imports `com.google.protobuf.Internal$EnumLite` and declares that it implements `Internal$EnumLite`. EnumLite is a nested interface inside protobuf's `Internal` class. In source code it has to be written as `Internal.EnumLite`. The `$` form is the binary class name, so javac cannot resolve it as an import. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I could instead import `com.google.protobuf.Internal.EnumLite` directly. I prefer the qualified form because it matches how protobuf-generated code normally reads. I'll also update the `@Override` comment on `getNumber` for consistency. The enum constants, their values and `getNumber` stay as they are.

The same broken pattern runs through the sibling Config enums, including LCD_TYPE, KEY_TYPE, LAP_TYPE, AUTO_TYPE and PAGE_TYPE. They all need the same edit. The `$` in the enum names themselves, such as `Config$UNIT_TYPE`, is a legal identifier, so I'll leave those names alone for now. A build of the package is the main check. A small test could assert that `getNumber` returns 0, 1 and 2 for the three constants.